The date/time field crashes in two cases. One is when a field with DateMin or DateMax bounds has no selected value and the reference is being cleared. The other is when data of a non-string type is loaded into it. An empty field should pass the bounds check, and data of the wrong type should just be ignored.

In clearReference, when the item is attached and dateTimeDesc has a DateMin or DateMax, I take getSelectedDateTime() from the DateTimeFieldView and compare it against the parsed bounds. If nothing is selected, that Calendar is null, and the comparison probably dereferences it. An empty field has nothing to violate the range. So I return true right after reading the value, before any parsing, and leave the bound logic alone.

In loadFieldData, the guard checks "fieldData instanceof FieldData". That is true for any non-null argument, so a non-string subtype reaches the cast and throws ClassCastException. Checking against StringFieldData makes the null fallback work as intended, and the existing null-check branch then does nothing for wrong types.

Tests should cover three things: a bounded field with no selection returns true from clearReference, loading some other FieldData subtype neither throws nor changes the value, and a StringFieldData still loads as before.